The data binding classes for our list items keep the values read off the bound view object in locals named value1, value2, value3 and so on. This is true of the coupon adapter, the coupon lists, comment items, pay tool items and others. When one of these bindings misbehaves, nobody can tell which local holds the name, the description or the selected flag without tracing each getter. We want these locals named after the property they hold, so the binding code reads plainly and is easier to debug. Behaviour must not change.

In AdapterCouponBinding's executeBindings, the code copies mCouponVo into a local. Inside the 0x5L dirty-flag block it reads name, description and validDateLabel into the CharSequence locals value1 to value3, and reads the public selected field into boolean value4. A second 0x5L block then pushes these values into mboundView1 to mboundView3 through TextViewBindingAdapter.setText. It also sets mboundView4 to iconf_roundcheckfill or iconf_round depending on the flag. The numbered names say nothing about what they hold, and the numbering restarts in every binding class, so the names cannot be searched across classes. The fix is a pure rename that follows the dotted expression already in each "// read" comment: couponVoName, couponVoDescription, couponVoValidDateLabel and couponVoSelected.

I use the same convention everywhere: the variable name plus each property in camel case. A compound expression such as subComment && mine becomes commentVoSubCommentCommentVoMine, and a call such as selected.get becomes payToolVoSelectedGet. A shorter hand-picked name would drift from the comments and vary between classes. The null defaults, dirty-flag masks, null checks and order of setter calls all stay the same. The other binding classes with numbered locals need the same treatment, and I still need to check the ones not yet touched. No new test is needed. The existing binding behaviour should pin it down: each view gets the right property, and the selected icon flips correctly, including when couponVo is null and the defaults apply.